The sync setting never takes effect. Turning it on still leaves the app behaving as if sync is off, because the preference check reports a value that does not match what was saved. The check should report the stored sync state so sync-dependent behaviour follows the user's choice.

Right now isSyncEnabled in KeyValuePreferences reads the boolean under "kSyncEnabled", defaulting to false. My working assumption is that the flag that gets persisted lives under "kMaintenanceMode", so the getter reads a key that is probably never written and always falls back to false. The smallest fix is to have the getter read "kMaintenanceMode", keeping the false default. I prefer this to renaming the stored key, because a rename would drop values users have already saved. Before committing to this, I still need to confirm what actually writes "kMaintenanceMode" and whether anything else writes "kSyncEnabled".

Anything else that reads "kMaintenanceMode" for another purpose would now share its value with sync, so those readers need a look. Any matching setter should write to the same key. A test should store true and then false under "kMaintenanceMode" and check that isSyncEnabled follows. It should also check that an empty store returns false.